When a link or download points outside the portal, the activity hands it to another app. The same try/catch block that does this, including the "Nenhum aplicativo para abrir este link." toast for when no app can handle it, is written out twice. It lives in both the WebView link handler and the download listener. This should become one shared behaviour so the two paths cannot drift apart.

Right now there are two places that send non-portal links out. One is the URL-loading callback, which gets a Uri, and the other is the download listener, which gets a string URL and parses it. Each builds an ACTION_VIEW intent and calls startActivity. Each catches ActivityNotFoundException and shows the same Portuguese toast. The copies are identical except for where the Uri comes from. Any later change, such as the message text or how the intent is built, would have to be made twice, and it is easy to miss one.

I'll pull this into a small private method on MainActivity that takes a Uri, next to isPortalUrl. The link handler passes its uri and still returns true. The download listener passes Uri.parse(url) and returns early as it does now. Because the method belongs to the activity, the toast can use this as its context instead of MainActivity.this. The message and LENGTH_SHORT stay exactly as they are. The portal checks in front of both calls are untouched, so which URLs get sent out does not change. A test should check two things for a non-portal URL on each path: it fires an ACTION_VIEW intent, and it still shows the same toast when no activity can resolve it.